The account details screen now has a single password field plus a retype field, but the profile-update step still reads a separate new-password field and older listener types. Saving a profile with a new password should send exactly the password the user typed and confirmed.

Right now, after the biodata update succeeds, `ProfileUpdateListener` builds a second form. It fills `new_pass` from `details.newPasswordField` and posts it to updatePasswordSimple with a `PasswordUpdateListener`. It also implements `ResponseListener` imported from the `api` package. The reworked account screen exposes `passwordField` and `retypePasswordField`. The save button checks that they match, sets `passwordChangeRequested` to true only when a password was typed, and then posts the biodata. The listener therefore points at a field the screen probably no longer has. It should read `passwordField`, the one the save button has already checked. I could add an alias field on the screen to keep the old name, but that would leave two names for one input.

The listener should implement `util.ResponseListener`, the interface `RequestUtils.Reply` uses. The password reply should go to `PasswordResponseHandler`, so I need to check that it accepts the same `details` argument. The request body stays the same: only `new_pass` is posted, and that handler keeps ownership of the button state. A test should save with matching non-empty passwords and assert that the updatePasswordSimple post carries that exact value in `new_pass`.